When the new-entry screen goes to the background and comes back, anything typed afterwards into the job, order number or notes fields is silently lost on save. Edits made after returning to the screen should be saved the same as edits made before it was backgrounded.

Right now onSaveInstanceState in CreateEntryFragment detaches jobWatcher, orderWatcher and notesWatcher from their fields. I assume that keeps state restoration from feeding text back into the entry. Nothing ever attaches them again, though. Once the activity has been paused and stopped with state saved, and then restarted and resumed in the same instance, typing into jobField, orderField or notesField no longer reaches the entry. Save then writes stale or empty values. Attaching the watchers again in onResume is the natural place, because it runs after any restoration and every time the screen comes back.

onResume also runs on the first start, when the watchers are probably already attached from view setup. Adding them blindly would register each one twice, so I remove each watcher before adding it back. Removing a listener that isn't attached should do nothing. The comment in onSaveInstanceState needs to say the detachment ends at onResume.

A test should drive the activity through pause, saveInstanceState, stop, restart, start and resume. It should then type into all three fields, save, and check that the stored job holds each value.